View ids across the app are referenced through `R.id_2` rather than the standard `R.id` resource class. This affects the view-binding classes, such as the parking-violation screen's binding, and also Kotlin code like menu-click and spinner listeners. Every view id should resolve through `R.id` so that lookups, menu handling and spinner dispatch reliably use the ids the layouts define. Without that, the project cannot count on these references matching the real resources.

In `ActivityParkingViolationBinding.bind`, each child lookup first assigns `id` from `R.id_2` (for `btn_exit`, `btn_view_on_map`, `chk_sound`, `iv_car_parking`, `linearLayout3`, `rv_violation_object`, `tv_parking_violation`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the first missing view. The `R.id_2` qualifier is unclear to me. The layout ids belong under `R.id`, and that is what aapt generates and what every other reference should use. I am changing only the qualifier and keeping the names, the lookup order and the break-on-first-null behaviour. That way the exception still reports the same view, and the cast of the `rv_violation_object` result to `BaseRecyclerView` keeps its existing ClassCastException behaviour.

A local alias or wrapper would leave the odd reference in place. The cleaner fix is to rewrite every occurrence project-wide. That includes the other bindings (`DialogCallBinding`, `ActivityMainBinding`, and `LayDeportFromPoiBinding`, where the id also appears inline in the lookup call) and the Kotlin sites: the `menu_apply` check in `AddDataDialog` and the `when` over `spCountry`, `spState` and `spReseller` in `CompanyActivity`. I still need to check whether anything defines or imports `id_2` and whether it can go away afterwards. A test should inflate each affected layout and bind it without an exception. It should also confirm that a missing view still reports its own id, and that the menu and spinner branches fire for the right ids.